Uploading images and publishing through UploadUtils never closes the OkHttp responses. Repeated uploads can then leak connections and resources, and OkHttp may log that a response was leaked. Every response, whether the call succeeds or fails, should be released once the method is done with it.

The image upload method runs client.newCall(request).execute(). On success it returns the URL of response.request(). On any other path it throws, and catch (Throwable) wraps that as "upload image fail". The Response is never closed, so its body and connection are held until garbage collection. The publish method has the same gap. When the code is not the success case, it throws "Publish fail. response code = …" without closing the response. The success branch reads body().string(), and that probably releases the body already.

For the upload I'll declare the response before the try block and close it in a finally block with a null check, because execute() itself can throw. Using try-with-resources would require restructuring around the catch, and the finally block keeps the wrapping behavior exactly as it is now. For publish, calling close() before the throw is enough. Tests should check that responses get closed on the success path, on a non-success code, and when execute() throws.